The backup screen's progress dialog picks its dialog type from a private constant in the activity. That constant duplicates a value the dialog fragment already owns, so the two can drift apart and the wrong dialog type could appear. The screen should use the fragment's own value.

When the activity shows its progress dialog, it builds an ActionDialogFragment and calls setDialogType with DIALOG_TYPE_PROGRESS. That is a private constant in the companion object, hardcoded to 6. It copies a value the dialog fragment should be the authority on. If the fragment renumbers its types, this screen would quietly get some other dialog, and nothing would fail at compile time. The fragment already exposes ActionDialogFragment.PROGRESS_DIALOG_REQUEST_ID, so I'll pass that in and delete the local constant.

The name says "request id", not "dialog type". I still need to check that it really is the value setDialogType treats as the progress type, and that it matches 6 today. Otherwise the swap changes behaviour instead of just removing the copy. The request code PROGRESS_DIALOG_REQUEST_CODE (500) is separate and stays as it is. A test should show the progress dialog from a backup or restore and confirm it is the progress variant with the message passed in.